The view binding classes for several drawer-based screens, the stock check screen among them, do not compile. Their bind methods look up child view ids through R.ViewId, but the generated resource class exposes view ids under R.id. Until the lookups point at the right place, these screens cannot be built or opened, and the project fails to build.

In CheckStockCanvassActivityBinding's bind method, every lookup assigns id from R.ViewId.<name> before calling ViewBindings.findChildViewById on rootView. This covers nav_keluar, nav_logout, nav_menu_rv, nav_view, rv_check_stock, searchStock and toolbar, and the method breaks out of the labeled missingId block at the first null. The Android resource class keeps view ids in the nested R.id class. R.ViewId is probably not a real member, so this does not compile. The same pattern appears in the promotion, receivable, master product and download-order binding classes, and probably in more of them, so every one needs the same fix and the whole set has to be checked for leftovers.

The smallest correct fix is to replace each R.ViewId reference with R.id and leave everything else alone. I am not adding an alias or a helper class, because other code expects binding classes to read R.id directly. The lookup order, the missingId break and the error that names the first missing id all stay the same. Checks should confirm that the project compiles and that inflating each screen binds without throwing. A layout that lacks one of these ids should still fail with that id named.